Comment timestamps on lecture pages are shown wrong. An afternoon comment shows a 12-hour hour with no AM/PM marker, and the part after the hour is the month, not the minutes. Comment lists should show the real creation time as YYYY/MM/DD, 24-hour hour, minutes and seconds.

The query that lists comments by kem_id formats created_date with TO_CHAR and the mask 'YYYY/MM/DD hh:mm:ss'. In Oracle, hh is the 12-hour clock and MM is the month, whatever its case. A comment created at 13:45:10 in March therefore comes back as "01:03:10", not the real time. The bug is in the mask alone. The column choice, the WHERE on kem_id and the ORDER BY ID ASC are fine. The fix is to use hh24 for the hour and mi for minutes and keep seconds as ss, giving "YYYY/MM/DD hh24:mi:ss". I keep the formatting in SQL rather than moving it to Java, because callers probably read created_date as a plain string.

A test should create a comment, set created_date to an afternoon timestamp such as 2009-03-01 13:45:10, load it through findByKemId, and assert the string is exactly "2009/03/01 13:45:10". That value catches both the 12-hour bug and the month-for-minutes bug. Other TO_CHAR masks in the DAOs probably still need a check for the same mistake.